OrderHeader still resolves Baskets through the ComposeStaticHelpers object, which the codebase is moving away from. It should use the top-level Koin accessor instead, and hasStatusTooltipText must behave as before. parsedStatusColor also needs to show honestly when statusColor gives no usable colour, so callers stop assuming a colour always exists.

Right now hasStatusTooltipText is true only when warningIcon is true and the order is not waiting for KH confirmation. For the basket check, it calls ComposeStaticHelpers.rootScope() to get Baskets and then requires that the current type is not SelfService. Other code is dropping ComposeStaticHelpers in favour of top-level Koin accessors. So here I switch the lookup to rootKoinScope() from the same package and keep the same explicit get of Baskets::class with null qualifier and parameters. The condition itself stays the same. The call still runs on every read, so it keeps relying on Koin being started.

parsedStatusColor is declared as a non-null Color, yet it just returns statusColor.asColor(). A null or malformed statusColor probably means asColor gives nothing, so I make the property Color?. I still need to check that asColor really returns a nullable value. Callers such as the order history UI will need a fallback colour or a null check. Tests should pin these down: a null statusColor and a malformed one both give null, a valid one gives a colour, and hasStatusTooltipText is false when the active basket is SelfService.